The report-building actions set JasperReports design properties with bare byte literals: when-no-data type 3, horizontal alignment 1 or 2, mode 1, calculation 1 and reset type 4. Nobody reading the code can tell from these what they mean. That invites mistakes, for example assuming calculation 1 means sum when the comments talk about a "sum" variable. The literals also break silently if the library ever renumbers its codes. The report definitions should state their intent in the library's own named terms, and the generated reports must look and behave exactly as they do now.

Right now this action builds a JasperDesign entirely in code. Every enumerated property is passed as a cast literal. setWhenNoDataType takes (byte)3. The title's setHorizontalAlignment takes (byte)2, and every detail, group header and group total field takes (byte)1. setMode takes (byte)1 on the column captions, detail fields and coloured group bands. The two group variables, Var_SUM and Var_SUM_SUM, get setCalculation((byte)1) and setResetType((byte)4). The comments around these calls describe intent, such as "made opaque" and "scoped to TypeGroup", but the values do not say it.

The cause is simply that the library's code constants were never used. The fix that fits is to replace each literal with the constant the API publishes for that value. No enum or wrapper of our own is needed, since the setters in this library version still take bytes and the constants are declared as bytes on the public interfaces. When-no-data comes from JasperDesign. Alignment comes from JRAlignment. Mode comes from JRElement. Calculation and reset type come from JRVariable. I will import JRAlignment, JRElement and JRVariable alongside the existing engine imports.

I have to map each number to the constant that holds the same value, not the one that matches the comment's wording. WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL is 3. HORIZONTAL_ALIGN_LEFT is 1 and HORIZONTAL_ALIGN_CENTER is 2. MODE_OPAQUE is 1, which agrees with the caption comment. RESET_TYPE_GROUP is 4, which agrees with setResetGroup being called on both variables. The trap is calculation 1, which is CALCULATION_COUNT, not CALCULATION_SUM. The variables are named Var_SUM and Var_SUM_SUM, and the comments call them sums, but the report today counts rows. Writing CALCULATION_SUM would quietly change the totals and break the "looks exactly the same" goal. So I use CALCULATION_COUNT, and whether a count is what was really wanted is a separate question for later.

The same literal style exists in sibling actions and in a totalizator processing class. The crosstab actions use mode 1 on the crosstab, calculation 1 on measures, and the same alignment and when-no-data values. The totalizator class also uses position and stretch types. Those get the same treatment so the codebase is consistent. In that class, reset type 4 becomes RESET_TYPE_GROUP, and its comment has to stop saying "reset type 4". That class still passes a parsed totalizatorOp byte straight into setCalculation. I will leave that as it is here, since it is data-driven rather than a hard-coded literal. There may be other literal casts in files I am not touching in this pass, so a search for "(byte)" across the report code is worth doing.

The edge cases are limited to value equality. Each constant must equal the literal it replaces, or rendering changes: alignment, background fill, what prints with an empty data source, and when totals reset. Because these are compile-time constants, a wrong name fails the build rather than the report. A wrong but existing constant, such as SUM for COUNT, would compile fine, so that mapping needs care.

A test should build the design from this action, with the data source mocked or a small in-memory one, and assert the resulting property values. It should check whenNoDataType 3 on the design, mode 1 and left alignment 1 on the detail and group fields, and center 2 on the title. It should check that both group variables report calculation COUNT and reset type GROUP with the expected reset group. Ideally it also compares a filled JasperPrint before and after on a fixed dataset, to confirm the per-group totals still equal row counts.